The daily task's "invite a friend" progress counts any friend who has my account as inviter, no matter when the invite happened. A friend invited days ago keeps showing 1/1 on every later day. The progress should count only friends invited today, so the daily task means something.

Right now the everyday task screen fills tv_progress3 from the user list on the server. Any entry whose inviterId matches the current account counts toward the invite task. In the test, one such friend is enough to show "1/1", even though nothing says when the invite happened. The cause is that the check looks only at inviterId. It has to compare each friend's inviteDate against the start of the current local day. I would do this in the code that computes the everyday progress, probably where the friend list is filtered, rather than in the server query. A friend with no inviteDate should not count.

The test should cover both sides. A friend invited two days ago must leave the task at "0/1". Then a copy of that friend with inviteDate set to now is added, the screen is refreshed, and the task must reach "1/1". This also confirms that pulling refreshLayout re-reads the data.